The player and main-page model classes do null-parameter checks and null-tolerant equality through several different helper classes. This file pulls them from an `intrinsics.Checks` import, while sibling files use `stdlib.Checks` or `xi.Checks`, and one of those spells the method `checkParameterNotNull`. Reading and maintaining these classes means keeping track of which `Checks` a file happens to import. All of them should use the standard Kotlin JVM runtime intrinsics for these calls. Behaviour must not change: the same parameters are still rejected when null, with the same names, and `equals` still compares every field.

Right now `PlayerData` imports `intrinsics.Checks` and calls `Checks.checkNotNullParameter` on id, contentId, title and contentTitle in both constructors. The first constructor takes a bit mask, where 0x10 drops seasonId and 0x80 drops contentType. The full constructor takes seasonNumber and episodeNumber as well. `equals` walks all nine fields with `Checks.areEqual` and returns the last comparison, on `type`, directly. None of this logic is wrong. The trouble is that the helper lives under a package name that differs from file to file: `intrinsics.Checks` here, `stdlib.Checks` in `MainPageItem` and `Moment`, and `xi.Checks` in `PosterItem`, which also uses a different method name. The code already imports `kotlin.jvm.internal.DefaultConstructorMarker` elsewhere, so the Kotlin runtime is on the classpath. The natural single home for these calls is `kotlin.jvm.internal.Intrinsics`.

I'm switching the import and every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names as message strings. One alternative would be to keep a project-local `Checks` and merge the three packages into one. That still leaves a custom helper that duplicates the runtime. Another would be plain `Objects.equals` and `Objects.requireNonNull`. That would probably change the exception type and message for null parameters, which callers or tests may rely on. Using `Intrinsics` avoids both problems and matches what the sibling files are moving to.

Edge cases are mostly about keeping semantics. `areEqual` has to stay null-tolerant. seasonId, seasonNumber, episodeNumber and contentType can be null, so two instances with both fields null must still compare equal. The boxed `Integer` fields must compare by value, not identity. seasonId, contentType and type are not null-checked in either constructor, and that stays as it is. I'm not touching `hashCode`, which already uses `IntHashUtils`. The masked constructor's handling of the dropped fields also stays outside this work.

Other places need the same treatment. `ContentTypeNamesKt` uses `areEqual` against `ContentType.Movie.INSTANCE` and checks its receiver under the name "<this>". `MainPageItem` and `Moment` check twelve of their constructor parameters, and `buildTitle` checks allGenres, duration and seasonsCount. `PosterItem` needs its `checkParameterNotNull` calls renamed to `checkNotNullParameter`. Every remaining `Checks` import in the module still needs a look. Once nothing references them, the old helper classes can probably go. I'm keeping the other imports from those packages, such as `stdlib.EmptyList` and `xi.EmptyCollection`.

A test should construct `PlayerData` through both constructors with each of the four required parameters set to null. It should assert that an exception is thrown that names that parameter. It should also check that `equals` is true for two instances whose nullable fields are all null. It should be false when any single field differs, including seasonNumber or episodeNumber given as different Integer values. The same null-parameter assertions are worth repeating for `MainPageItem` and `PosterItem`.